Across the codebase, calls into VdsAgent that show dialogs, toasts, popups, dialog fragments and alert builders, or that attach a chrome client, still carry explicit casts to the type the surrounding instanceof check has already confirmed. These casts add noise and lint warnings. The calls should read cleanly and behave exactly as before.

In NAttendanceManageActivity, two dialog-showing spots check `dialog instanceof AlertDialog` and then pass `(AlertDialog) dialog` to VdsAgent.showDialog, falling back to `dialog.show()` otherwise. The same guard-then-cast pattern shows up elsewhere: UpgradeManager, JsApiRegistrar, PhotoPickHandler with an AlertDialog.Builder, AnimatedBottomDialog, toasts in CRMBaseActivity, ImageSelectorActivity and QuickOperationSettingsActivity, a PopupWindow in TimePickerHandler, a DialogFragment in BaseFragment, and a WebView in WebViewFragment. The casts are probably redundant because the variables are most likely already declared as those types, and the guards always hold. I am not removing the guards, since that would change structure for no gain.

I am dropping only the casts and passing the variable as it is. The catch is overload resolution. If a variable's declared type is a supertype, such as a plain Dialog, dropping the cast could send the call to a different VdsAgent overload. So for each site I still need to confirm the declared type and the overloads VdsAgent offers. A compile check is the main guard. A quick test that each dialog and toast still appears would pin the behavior down.